In the social feed list, recycled rows can keep the name and avatar tap actions from an earlier item. A row whose user should not open a profile, because the conditions are not met, still does so when tapped. Rows that are not meant to be tappable should do nothing on tap.

In ItemSocialProvider's bind code, the name view and avatar get throttleClick handlers that open personalUserPage only when isNameAndHeadClickable and isAnonymous_2 are both true. When the condition is false nothing happens, and the comment above even notes this. Views in a list are reused, so a view that earlier held a clickable item keeps its old handler. That handler is tied to the earlier model, which means a tap can open the wrong user's page from a row that should not react at all.

I'm adding an else branch that resets both tvName and ivHead by setting the click listener to null. Clearing the listener alone may leave the view flagged clickable, so I also set isClickable to false. That way the rows give no press feedback. I'll also update the comment so it describes the new behaviour. A test should bind a clickable item, then bind a non-clickable one to the same holder, and check that neither view has a listener and neither is clickable.